The static accessor on TransactionsActivity that lazily loads the transaction cache is named performPendingAction, so callers in the service and wallet screen appear to trigger some deferred action. Give it a name that states it returns the cached transaction list, so readers aren't misled.

TransactionsActivity.performPendingAction only returns cachedTransactions. On first use it fills that field from loadTransactions, and a null result isn't stored, so the next call reads the file again. Nothing "pending" is performed. Callers such as removeTransactionById and the record-merge path in the service, the sync start in PlayeWalletActivity, and the cache check before syncTransactionsSince all treat it as a plain cache read. The name hides that. I'll rename it to getCachedTransactions, which matches the field it wraps and the Javadoc.

I'm renaming rather than adding a second accessor alongside the old one. Two names for the same lazy load would invite drift. Behaviour must stay identical: same null handling, same single read while data exists. Every call site changes together: the two in this service, the one in the wallet activity, and the one inside TransactionsActivity. I still need to search the project for any remaining reference, including reflection or strings. A compile is the main check. A test could assert that repeated calls return the same instance once data is loaded.